The avatar display options in MessageAdapter are built with single-letter builder calls like .a(true), .b(...), .c(...) on DisplayImageOptions.Builder. Nobody can tell which placeholder or cache setting each one controls. The builder chain should use the image loader's readable method names, with the same behaviour as today.

The MessageAdapter constructor builds imageOptions from DisplayImageOptions.Builder. It chains .b, .a and .c with R.mipmap.ic_head_round, then .a(true) and .b(true), then a RoundedDisplayer(context2, 2, -1) and a closing .a(). The imageScaleType and bitmapConfig calls already use readable names, so only part of the chain is unclear. The other call sites being converted in the same pass give the mapping: b is showImageForEmptyUri, a is showImageOnLoading, c is showImageOnFail, a(boolean) is cacheInMemory, b(boolean) is cacheOnDisk, a(displayer) is displayer, and the final a() is build.

I keep the same order and the same values, including cacheOnDisk(true) and the RoundedDisplayer arguments. That way the avatars look and cache the same as before. The classes these files import and the ImageLoaderConfig calls move to the new names in the same pass, so every other caller probably needs checking too. This file has to compile against the real builder methods. A check should confirm that the built options still use the head_round placeholders and enable both caches.